The loading screen has several small reliability problems. The one-time cache cleanup stops completely on any chapter file whose name has no '.', so later books and the final delete of the data folder never happen. Resizing a bitmap can recycle the very bitmap it returns, so the caller gets a dead image. The advert countdown can keep ticking after it has been stopped. Reaching the scheduling step more than once can queue duplicate "finish" or "show advert" messages. The wanted outcome is that cleanup covers every file, resized images stay usable, and the screen moves on exactly once.

In clear(), every file in each book folder gives its chapter name through substring(0, indexOf('.')). When a name has no dot, indexOf returns -1 and substring throws. The catch around the whole pass then ends everything, including the final delete of Constant.PATH_DATA. The preference flag is cleared before the thread starts, so the pass never runs again. I want to treat a name without a dot as a whole chapter name: take the prefix when there is a dot, otherwise use the full name. The doc comment still says any exception ends the pass, and that stays true. I only drop the claim that a missing dot is one of those exceptions.

resizeImage always recycles its input after Bitmap.createBitmap. On Android, createBitmap can return the source object itself when nothing needs to change, for example when the scale works out to the identity and the source is immutable. In that case we recycle and then return a recycled bitmap. Comparing references and recycling only when the result is a different object is the smallest fix. Callers still must not touch the input afterwards, and the comment should say so while noting the one case where the input is the result.

For navigation, the branch that reads AppBean.ADVERTISE schedules either LOADING_END_CODE or LOADING_CONTENT_ADVERTISE after a delay. If that branch runs twice, both messages, or two of the same, can end up queued, and the screen tries to leave twice. I prefer clearing both message types right before scheduling over adding a separate "already scheduled" field. It is idempotent, it costs nothing when the queue is empty, and it lets the most recent decision win.

The countdown sets runningFlag to false to stop, but the field is a plain boolean read from another thread, so the loop may not see the write promptly. Making it volatile fixes visibility. That alone is not enough, because runnables already posted to the handler will still run and decrement current_time after the countdown has ended or been cancelled. That can push it past zero or start a second end transition. So the posted runnable should return at once when runningFlag is false. I also want to check where else runningFlag is set, probably in the skip-button and teardown paths, to make sure they clear it before leaving.

Tests should cover these cases. Chapter file names with and without a dot must not abort the pass, and the data folder must still be deleted. resizeImage must return a bitmap that is not recycled when the target size equals the source size. Calling the scheduling branch twice must send exactly one end or advert message. A countdown tick that runs after runningFlag is cleared must leave current_time unchanged.